The community start test waits for the splash to show its Loading label and then waits for that label to go away. The splash now switches to a "Still loading" label after 5 seconds. When start-up is slow, the test never sees the plain Loading text, or it sees the label vanish early. It then hangs or passes for the wrong reason. The test should accept either loading label as the splash being up.

Right now the test polls `shown()`, which idles the main looper 20 ms and collects the decor view's texts. It waits until `R.string.splash_loading_label` appears. Later, after `webAppBootstrapDone()`, it waits until CommunityLoaded is stored and that label is absent. With the splash changing to `R.string.splash_still_loading_label` after 5 s, both checks break. Idling in 20 ms steps while IO work runs in real time can carry the clock past 5 s. The first wait could then spin until timeout. The second could succeed while "Still loading" is still on screen, which defeats the point of checking that the splash goes away.

I'll resolve both strings once into a `loading` list. The first wait becomes "any shown text is one of them" and the second becomes "none is". I'd rather not pin the clock below 5 s: that makes the test depend on timing. Checking only the new label would miss the normal fast path. The assertions on marker counts and `nativeLoadTime` stay as they are. The test should pin down that the splash shows some loading label, and that after bootstrap no loading label of either kind remains.